Several UI test classes for the tabs screen only work because each one pins Robolectric to a phone-sized screen of 360 by 780 dp, and each one dismisses Home's level picker in its own ad hoc way: it waits for "确定" and taps "取消". Popups that appear later, such as the Words tab's banner or a VIP dialog left open, are not dismissed. The tests should run without a per-class screen override and should clear every popup before tapping the controls behind it. Then they depend on what the app shows, not on the screen size or on a popup's wording.

Today `wordsTab()` waits for "确定" to show, ignores whether that wait succeeds, and then taps "取消". The step is aimed only at Home's level picker. Once the Words tab has loaded its VIP info, a banner can come up over it. The tests then assert texts such as "请先选择教材" or tap "选择教材" while that banner may still be showing. In the not-VIP case, tapping "选择教材" opens the VIP dialog (`VipDialogManager.dialog`). The test then grants VIP and calls `words.presenter.loadWords()` with the dialog still open. The class-level `@Config(qualifiers = "w360dp-h780dp")` probably hid some of this, because on that screen the layout fits. Without it, the popups become the thing that decides whether a tap lands.

I want one shared step in `LoginSteps` that closes whatever popups are up, so the wait-then-cancel pattern is not repeated per class. `wordsTab()` uses it for the level picker. The VIP helper and the not-VIP test use it again once `vipInfo` arrives, to clear the tab's banner. For the VIP dialog I press back through `getOnBackPressedDispatcher()` rather than tapping a button, since that is how a user would leave it. The same pattern applies in WordDetailsTest, WordsShellTest, ListenTest and MyWorksTest. The screen qualifier also goes from TabsTest, VipTest, StudyTest, UnitReviewTest and MineSubTest. I still need to check that the feed's covers and the poster dialog fit on the default screen.

The helper has to cope with there being no popup at all, for example when the banner is turned off through `Backend.control`. It must not fail then, and it must not tap an unrelated "取消". The tests should still pin down the same behaviour: the VIP gate opens the dialog, nothing is chosen while there is no studied book, and the tab loads once VIP is granted.